The tests that open a vehicle's detail from the uptime tab each repeat the same navigation steps, and some of them do not wait for the detail list to be laid out. This invites flaky, diverging copies. The tests should share one way of reaching a ready uptime detail by vehicle name.

Today DarkScreensJobsTest has a private `uptime(s, name)` helper. It taps the uptime tab, finds `epoxyRecyclerViewVehicleList` in the shown fragment, and opens the row whose `textViewParkVehicleName` matches. It then waits until the first child of `epoxyRecyclerViewVehicleDetailList` has a height above zero. UptimeDetailJobsTest writes out the same tap, row and open steps inline. It skips that first-row wait and uses its own await on five laid-out rows afterward. Having the helper live in one test class means every other test either copies it or drifts from it.

MainScreen already owns `tap`, `shown`, `row`, `open` and `await`, so the navigation belongs there as a public method that returns the detail Fragment. Both test classes then call it, and DarkScreensJobsTest drops its helper and the RecyclerView import it no longer needs. The extra first-row wait is harmless for UptimeDetailJobsTest, because its five-row await still decides when it is ready. The tests should still read the same names, plates and badges as before.